The measurement state updater is hard to follow. Several of the activity's fields have names that say nothing about what they hold: one marks when pulse search began, one marks when exposure was locked, a boolean is really "movement was detected", and a counter holds the seconds left rather than samples needed. The time passed into the updater is called a start time, but it is actually the frame's time. There are also dead locals and needless aliases. Please make the code say what it means without changing any measurement behaviour, so future fixes to the timing logic are safer.

Right now StateUpdater takes a long called startTime and copies it into a local nowMs inside run(). A comment then has to explain that this is the time passed in at construction, not the current clock, and that the remaining-seconds count uses it. The value is the uptime of the camera frame this run carries, so the name misleads anyone reading it. I want the field itself to be called frameTime, with its explanation on the field, and the elapsed-time calculation to read frameTime directly. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

The same problem shows up in the CNV2 fields the updater works with. The field active is set when the gravity magnitude falls outside 6 to 14, and while it is set finger search returns early, so movementDetected is the honest name. lastTimestamp is set when the state first enters FINDING_PULSE and is compared against 10000 ms, so it is really pulseSearchStart. pendingTimestamp is written right after lockExposure() and checked against 1000 ms in RECORDING, so it becomes exposureLockTime. requiredSamples holds the countdown value, 31 minus the elapsed whole seconds, so remainingSeconds fits. The comments that refer to these fields change to the new names too.

I am renaming instead of adding wrapper accessors or keeping the old fields beside new ones. The fields are public and read directly, and two names for one value would only make things worse. Along the way I am dropping clutter that hides the logic. The locals at the top of run() that shadow activity, statistics and samples add nothing. The two String tag locals, one in the RECORDING entry and one in the movement branch, are built and never used. The sessionSamples alias for activity.measurements and the single-use sessionSample local can be folded into one add call.

The control flow and every number stay exactly as they are: the 10 s pulse timeout, the 1000 ms settle after the exposure lock, the 6.0 and 14.0 gravity bounds, and the 31-second countdown with integer division. The only effect of removing the tag strings is that the concatenations no longer run. Nothing read them, and the Log.d calls beside them log fixed text. The elapsed time still comes from the frame time and not from SystemClock, which matters because runs may execute later than their frame.

The other places that have to change are the field declarations in CNV2, which move to movementDetected, remainingSeconds, pulseSearchStart and exposureLockTime with the same initial values. Any other code that reads or writes active, requiredSamples, lastTimestamp or pendingTimestamp, such as code that resets movement or updates the progress display, still needs a search across the project. The compiler will catch those, but I also need to check anything that refers to these names reflectively or in layouts, which is probably nothing.

A test should fix the behaviour rather than the names. Given a frameTime 4500 ms after sampleStartTime, remainingSeconds should become 27, and the added Beat should carry 4500 as its elapsed value. With the clock more than 10000 ms past pulseSearchStart, the stage should become TIMER_ABOVE_FINDING_PULSE_TIME. Within 1000 ms of exposureLockTime, a RECORDING run should process the sample but record no Beat. A gravity magnitude of 15 should set movementDetected and leave the state at FINDING_FINGER, while still appending that run's Beat. A later finger-search run with movementDetected set should return without processing anything.